The click handlers for the cookie revoke link, the maintenance dialog and the gallery's "previous page" refer to each class's companion through a lowercase `companion` field, while the classes expose it as `Companion`. The revoke-link handler also opens the web view through an unclear call that takes the companion plus a trailing number. These references need to match the real companion members so the module builds and tapping a cookie's revoke link still opens it in the in-app web view, with the link used as both address and title.

Today three cases in `SecondaryClickListener.onClick` read a static `companion` field: `WebViewActivity.companion` for the cookie revoke link, `MaintenanceDialogFragment.companion` for the maintenance dialog and `GalleryDialogFragment.companion` for the gallery. The companion objects are reached as `Companion`, so these lookups probably do not resolve. The revoke case then calls `WebViewActivity.Companion.start(companion, context, link, link, false, 24)`. That passes the companion in as the first argument and ends with an int whose meaning is unclear.

I point each lookup at `Companion` and call `start` with just its five real arguments: the context, the revoke link twice, `false`, and an empty string as the last argument. I considered keeping the six-argument form with only the field renamed, as a few other call sites do. The direct form states the values plainly instead of hiding them behind a number. One edge case: I can't tell from here whether the old trailing 24 made `start` ignore the passed `false` and use defaults for the last two parameters. I need to check that `false` and `""` match what `start` used before, so the revoke page opens the same way. The local companion variables in the maintenance and gallery cases stay, along with their null checks and the page-back logic.

The same rename has to go through every class that reads these fields: the content and menu click listeners, the base ad activity, the agreement web view client, and the share, home, setting, profile and register screens. Each `start` call needs to match the signature it targets. A test should tap a cookie's revoke link and check that the web view opens with the revoke URL as both address and title. Another should check that the gallery's back control still asks for the previous index.